The effect tests cover how knockout is applied and removed, but nothing checks what happens when a knocked-out player is hit. Without that, a later change could make knockout absorb, cancel or scale incoming damage unnoticed. A knocked-out player should take an ordinary hit at its plain amount, and a test should guard this.

The existing tests give the player an effect, advance the game with "tick" commands, and check the effect's presence. Knockout is looked up through the `effect` helper by name. Nothing yet covers the damage path while knockout is active. Knockout could plausibly be built to make a player invulnerable or to change damage, so I want the intended behaviour pinned down: the hit lands unchanged. Nothing outside this test class needs to change for that; it is a coverage gap, not a fix.

In the test I give the player knockout for 20 ticks at amplifier 0, not ambient and without particles. I run "tick 1" so the effect is in force before the hit. Then I hurt the player for 5 with a vanilla damage type taken from the level's damage type registry, so no mod-specific source is involved. I expect health of 15.0 with a small tolerance, which assumes the player starts at 20 health, probably the default full health. If the hit is ignored or changed, the number differs and the test fails.